The dialog click listener queues its startup transmit commands through a helper with an unclear name, `a_2.j0`, so nobody reading it can tell what kind of command is built. The call should use a descriptive, shared name. Behaviour must stay exactly the same: each listed command is still queued with a zero byte.

When the dialog's confirming branch runs, this listener walks `initTransOnCmdList` and calls `CommandQueue.addCommand` once per entry. The command comes from `a_2.j0(command, (byte) 0)`. That name says nothing at the call site. From its use it builds a set request carrying one data byte, and the same holder also provides the read and set builders used elsewhere, such as `a_2.P` for the mode request. I want all of these builders to live behind readable names in one class that every caller shares. I prefer that to a local wrapper here, because the other call sites would still use the opaque names.

The call site changes only in the import and the method name. The request must stay identical: a set command with `isSetCommand` true, the side set to MS, and data holding the single byte 0, queued in list order. Other callers of the old holder need the same switch, and that still needs a search across the project. A test should check that each entry in the list produces exactly one queued set command carrying that one zero byte.